The download status types read awkwardly: several of them repeat their parent's name, so code ends up with forms like `Status.Error.Layout.GeoBlockedLayoutError` or `Status.DownloadingStatus`. The status model is being tidied so that these variants drop the redundant suffix, for example `Status.Downloading`, `Status.Error.Layout.GeoBlocked` and `Status.Error.ProgressError.Unknown`. Everything that branches on a download status has to keep compiling after this. It must also keep giving the same accessibility description and the same card download state for every status as it does today.

Today `getContentDescription` maps every `DownloadManager.Status` to a string resource through one exhaustive `when`. Downloading gives the downloading description. All the layout errors, the storage, generic and no-progress errors, and `UnknownProgressError` give the error description. Paused, queued and ready each get their own string. The object statuses `CompletedStatus`, `CanceledStatus`, `IdleStatus` and `FailedStatus` map to the expired, not-found, preparing and removing descriptions.

The need comes from the status model itself. Its class-based variants are losing their redundant suffixes: `DownloadingStatus`, `PausedStatus`, `QueuedStatus` and `ReadyStatus` become `Downloading`, `Paused`, `Queued` and `Ready`. The seven layout errors drop `LayoutError`, and `UnknownProgressError` becomes `ProgressError.Unknown`. The objects keep their names: `CompletedStatus`, `CanceledStatus`, `IdleStatus`, `FailedStatus`, `StorageError`, `GenericError` and `UnknownErrorWithoutProgress`. The `is` checks here therefore stop resolving, and I only update those references. I could collapse the error branches into one `is DownloadManager.Status.Error ->` or add an `else`. That would hide any variant added later, though, and the exhaustive form with no `else` is what makes the compiler flag a new status. So I keep listing each variant.

This is a pure rename, so every branch keeps its string resource exactly. Some pairings look odd, such as `CompletedStatus` giving the expired description and `FailedStatus` giving the removing one. Whether they are right needs its own look and does not belong in a rename. The same renames hit `DefaultTemplateDownloadActionFactory`, whose `when` builds the `DownloadState`. There `DownloadState.Failed` also becomes `DownloadState.Error`, and `CardAction.DownloadAction` becomes `CardAction.Download`. Its comment needs updating too: only `ProgressError.Unknown` carries progress into the error state. The `DownloadStatusContentDescriptionManager` interface still takes `DownloadManager.Status`, so its signature is unaffected. Other branches on these statuses probably exist in further files and need the same treatment.

A test should go through every status variant and check the resulting description. The layout errors and `ProgressError.Unknown` should give the error string, and `Downloading`, `Paused`, `Queued` and `Ready` their own strings. The object statuses should give the same strings as before. For the action factory, a test should check that `ProgressError.Unknown` keeps its progress in `DownloadState.Error` while the other failures give `Error(null)`.